The water cooldown tick runnable is an opaque class named `a_2` that sits in the `androidx.constraintlayout.motion.widget` package, where it does not belong. It should have a descriptive name in the app's own package, so that readers of `UiTimerTask` understand what it schedules.

`UiTimerTask` builds this runnable in two places. For type 0, it casts the target to `WaterClockActivity` and posts the runnable through `runOnUiThread` with kind 18. In the fallback branch, which covers type 14 and unknown types, it builds kind 24 with a `WaterFragment` target. Both calls go through the fully qualified `androidx.constraintlayout.motion.widget.a_2`. The class's own doc comment says what it does: it counts the seconds left on a water cooldown and shows them, and at 0 the drink button is ready again. Neither the name nor the package says any of that. I am renaming it to `WaterCooldownTick` and moving it into `app.clock`. The other option is to split it into two classes, one per kind. I am not doing that because the kind switch would have to move, which is more than a rename calls for.

The constructor keeps the same signature (kind, `Ref.IntRef` seconds, `Object` target), so the two call sites only change the reference. `WaterCooldownTick` now needs to resolve from this file, probably through an import or the same package; I still need to check that. I also need to search for any other references to `a_2` in the project. Behavior is unchanged, so a test only needs to confirm that kinds 18 and 24 still count down and update their targets.